Several Robolectric test classes each repeat the same fragile housekeeping. They reach into the database manager's private singleton by reflection, initialise the utility library, and clear shared preferences by hand. The copies drift apart, and any new test has to remember the ritual. Some tests also check far more than their names say. The DAO test covers accounts, comparisons and MAC lookup and deletion, and other suites cover whole device and network flows. I want the per-test reset done once for every app test, and each test reduced to the behaviour it is named for, so failures point somewhere clear.

Right now GreenDaoManagerTest carries its own `@Before` that calls `Utils.init` on the Robolectric application. It then nulls `GreenDaoManager.instance` through `getDeclaredField`, so the database opened for the previous test is dropped. Its `@After` clears `SPUtils` and resets the translation map. AdapterTest does the same reflection in its `setUp` and the same `SPUtils` clear in `tearDown`. That is the same reset written twice, and both copies depend on a private field name. Each test gets its own application and files, so whichever test forgets this inherits a stale database or stale preferences.

I want a single base class that app tests extend, owning the fresh-database and preference reset. GreenDaoManagerTest and AdapterTest then shrink. Their reflection and `java.lang.reflect.Field` imports go away, along with the `SPUtils` clearing and `Utils.init`. GreenDaoManagerTest also loses its `@Config(application = Application.class)`. I assume the base class gives an equivalent application setup, but I need to confirm that it does and that its reset runs before any subclass `@Before`, like AdapterTest building its activity. The DAO test keeps only its own `@After`, `GreenDaoManager.resetTransMap()`, because that state belongs to it. I could have made a JUnit rule instead of a base class. But both classes already share the Robolectric runner and want identical lifecycle hooks, so extending is simplest. The `SPUtils` import in GreenDaoManagerTest may become unused and needs a look.

The second part is trimming what the tests claim. `accountUsersAndWeighingsReadBackInScreenOrder` currently also saves an `AccountInfo` and reads it back. It keeps the inserted child's id to compare with `loadUser`, and it checks `loadCurrentUserLatelyWeightData` and `loadCompareWeightData`. I keep the core: `loadAccountUserList` in stored order, `loadAccountUserListAse` oldest `created_at` first, `loadUser(2, 20)` returning null for another account, and `insertOrReplaceInTx` replacing a resent weighing by its data_id. Also kept are the three stored weighings with the replaced BMI, and the not-yet-synchronised counts. A short comment says why two orders exist. The user list no longer needs a saved account, which is probably fine because the `user(...)` helper sets the uid the loaders filter on. I should verify that.

The binding test really checks that scales and tape rulers are separated by type, so I rename it `scalesAndTapeRulersAreToldApartByType`. I drop the MAC lookup and `delBindDevice` steps. To make the name true I assert that `loadDevices(1)` and `loadRulers(1)` each return exactly one entry, not only the first entry's MAC. Without the size checks, a loader that returned both kinds would still pass.

Other suites get the same treatment. WLDeviceMgrTest stops driving scan, add and connect through `StandInControls` with a reflective reset of `WLDeviceMgr.instance`. It keeps a focused check that the scale receives the user's sex, age, body-fat algorithm and unit. ResponseErrorTest drops its local server and the Retrofit token round trip, and keeps the mapping of error codes to toasts and events. Coverage removed here is deliberate scope reduction, and anything worth keeping should live in a test named for it.

What the remaining tests must pin down is that each one starts from an empty database and clean preferences without doing anything itself. Together with the orderings, the data_id replacement, the unsynchronised counts and the type separation, that keeps the suites order-independent. The tests should pass run singly and together.